When the main screen starts, it does nothing that its launch conditions call for. With the app enabled it never asks MainService to start its tasks. On every start it never asks for a notification sync. With no licence plan stored it never fetches the developer licence. The launch blocks finish at once and do nothing. So the ticket and notification syncs never get scheduled, and the licence is never looked up. Starting the screen should trigger each of these requests once the service is reachable. A second start should not produce duplicate work.

Today `MainLaunchBlock` is a plain `Function2` whose `invoke` returns `Unit` for every kind. `MainActivity` launches kinds 0 to 3 under their conditions: 0 when the app is enabled, 1 when no licence plan is stored, 2 and 3 on every start. None of them has any effect. `BoundServiceConnection` already keeps the service's messenger on the activity, sets `serviceBound`, and sends the registration message (5673567) carrying the reply messenger. Nothing else talks to the service at start.

Kind 0 should send 548674 so the service starts its tasks, and kind 2 should send 5541 for the notification sync. The difficulty is timing. The launch blocks probably run before `onStart`'s bind has delivered `onServiceConnected`, so `serviceMessenger` may still be null. I could check `serviceBound` and skip the send, but then the request would be lost. I could queue messages inside the connection, but that spreads launch logic into it. Instead I give the connection a `MutableStateFlow<Boolean>` that is set true on connect and false on disconnect. Each send suspends on `first { it }` and then goes through `MainActivity.sendServiceMessage`. After a disconnect, a later send waits again rather than writing to a null messenger.

That needs the block to suspend, so I make it extend `BranchBlock` and put the work in `run`. I still need to confirm that `BranchBlock` keeps the contract `MainActivity`'s launch calls expect. Kind 1 launches `CoroutineBranches` kind 14 on the licence view model's scope, the same call the licence test made by hand. The start path now does it itself, so that test can drop its manual launch, its imports of those helpers and its lookup of the view model. It should instead install an `OkHttp` instance whose lookups fail and are recorded. Kind 3 has nothing to act on, so it stays a no-op.

The tests should pin down the following. A start with no plan attempts the developer licence fetch, which fails and stores nothing. A start with the app enabled leaves exactly one pending unique work each for "ticket_reminder_simple_sync" and "notification_periodic_sync". A second start keeps one of each and shows the toast "Las tareas ya están en ejecución". Once the works' delays pass, both finish and their data is stored. WorkManager is initialised once per class, so that scenario gets a test class of its own.